The code has redundant casts that lint flags and that clutter reading. One case is in ProductActivity, where a tab's text view is cast to TextView just to change its visibility. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In ProductActivity, the third entry of tabView.getTextViews() is cast to TextView before setVisibility is called. This happens once when the tabs are set up, to hide it, and again after the adapter is notified, to show it. setVisibility is defined on View, so the cast adds nothing as long as getTextViews() returns a list typed to TextView or to something that has setVisibility. I probably still need to check that the return type is generic and not a raw list, or the build will break. Once the casts are gone, the TextView import is unused and should go too.

The same cleanup applies to the ChatAdapter view holder, where findViewById results are needlessly cast to View. The behaviour must stay identical, including the tab being hidden and then shown. No new test is needed beyond a successful compile and the existing tab visibility behaviour.